The DTO for the task-list reward reply is named TaskLisRewardDTO, with a letter missing, and the push-receiving base activity is named PussReceiveActivity. These misspellings make the classes hard to find and look careless. Both classes should carry correctly spelled names everywhere they are used, with no change in behaviour.

In this repository, claimTaskListReward calls IdiomCommonApi.saveTaskListReward and takes a ResponseCallback typed on TaskLisRewardDTO. Its onRequestSuccess casts the data to a Map and forwards it to the client as "saveTask". Per the comment, that falls back to an empty object if the cast fails. The only problem is the name. Renaming the class to TaskListRewardDTO means changing every place that references it. Here, that is the import, the callback's generic type argument, and the onRequestSuccess parameter type. The import also moves so it sorts after TaskListDTO. Elsewhere, the DTO file itself, IdiomCommonApi's saveTaskListReward signature, the Retrofit method in IdiomCommonService, and the API test all need updating. I could leave a deprecated subclass under the old name, but nothing outside the app probably depends on it, so a clean rename is simpler.

While renaming, I also fix PussReceiveActivity to PushReceiveActivity. That means updating SplashActivity's import and its extends clause. The bodies stay as they are, so behaviour does not change. The existing test that claims the list reward and asserts totalGold equals 200 should still pass once it uses the new class name. Compiling the project is the main check that no reference was missed.